The commit-advice screen still relies on a logging helper that the rest of the app is moving away from. It also calls the analytics pause/resume hooks and the feedback listener's item type through names that no longer match the SDK the project builds against. Other activities have already been aligned to the shared debug logger and the analytics SDK's public lifecycle entry points. This screen needs the same treatment so it compiles against the current libraries and reports sessions consistently. Feedback submission, logging output and contact classification should behave as before.

Right now CommitAdviceActivity imports net.alvavel.common.AppLogger. It uses AppLogger.log for the advice text and for each contact-classification branch (email, phone, QQ, other), and AppLogger.trace(null) at the top of onPause and onResume. For analytics it calls com.umeng.a.c_2.a(this) on pause and c_2.b(this) on resume. The conversation listener's two callbacks, a and b, take List<com.umeng.b.a.d_2>. The sibling activities ModifyNameActivity and PersonalInfo are being moved to net.alvavel.common.DebugLog and to com.umeng.analytics.MobclickAgent.onPause/onResume, and RecommendAppActivity to DebugLog. If this file keeps the old references, it becomes the odd one out, and it probably stops compiling once AppLogger and c_2 are gone from the build.

The mapping is mechanical. AppLogger.log becomes DebugLog.log with the same message strings. AppLogger.trace(null) becomes DebugLog.logMethod(null), which is what the other activities already use in their lifecycle methods. The c_2 pause and resume calls become MobclickAgent.onPause(this) and onResume(this), keeping the order after super.onPause/super.onResume. The listener parameter type becomes com.umeng.b.a.d. Why d_2 and c_2 carry that suffix is unclear, but the target names line up with what the other files use. I could wrap analytics behind a local helper, but every other activity calls MobclickAgent directly, so consistency wins. I leave the listener class com.umeng.b.b_2 alone; whether it also needs renaming still needs a look against the SDK jar.

The empty-advice check and the isEmail/isPhone/isQq ordering stay untouched, so which contact key goes into contactInfo does not change. A check worth doing: the screen builds, opening it and backgrounding it triggers MobclickAgent's resume and pause, and submitting with empty text still shows the message dialog without sending. Other files still referencing AppLogger need a sweep.